Across the app's widget configuration activities and account setup fragments, every findViewById result is explicitly cast to Spinner, TextView, Button, ListView or CheckBox. Current Android SDK versions flag these casts as redundant, cluttering lint output and the code. The casts should be dropped so view lookups read cleanly, with no change in behaviour, in ModeWidgetConfigureActivity and the similar classes.

In ModeWidgetConfigureActivity, veraSpinner, modeSpinner, modeNameText, okButton and cancelButton are all assigned from findViewById with an explicit cast. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing but produce redundant-cast warnings. The fix is to remove the casts and let inference pick the type from each field's declaration. I keep the field types as they are rather than widening them to View, since later code calls okButton.setOnClickListener and uses the spinners and text view through their specific APIs.

The same pattern appears in SceneWidgetConfigureActivity and in the Manual, HomeSeer, Wink and Vera account fragments, including the rootView.findViewById calls inside the Runnable callbacks, so I clean those up together. One edge case is a local whose declared type must stay explicit for inference to work, such as the TextView label locals, which already declare TextView. This relies on the generic findViewById being available, so compileSdk probably needs to be recent enough; I should check that. No new test is needed beyond confirming the project compiles and the screens still inflate.